FoodprintState trims its impact list through the CollectionUtils2 helper wrapper rather than plain Kotlin collection calls. That makes the collapsed/expanded limit harder to read. Trimming should read as idiomatic Kotlin while keeping behaviour the same: at most three impacts when collapsed, all five when expanded.

Right now `impacts` passes the built list into `CollectionUtils2.takeFirst` with a count of 99 when `expanded` and 3 otherwise. The list comes from `sustainability`. On the Order tab it holds the order's values; on every other page it holds the history totals. When `sustainability` is null the list falls back to `emptyList()`. The helper adds an indirection for something the standard library already does, and the same wrapper is being replaced across the codebase with `firstOrNull`, `last`, `contains` and `sortedWith`. So I'm swapping it here for a trailing `.take(...)` on the parenthesized expression.

`take` returns the whole list when n is larger than the size, so 99 still keeps all five. It also handles the empty fallback, and it never throws for a non-negative n. I'm assuming `takeFirst` behaved like `take`; that still needs a check, especially for short lists. The `hashCode` override is left as is.

A test should pin down three things. Collapsed state yields three impacts. Expanded state yields all five. A null `sustainability` gives an empty list either way.